The fields in TransactionRequest have names that do not match the XML elements they fill. The batch-close "Close" value goes out as Param but is set through setTableNumber. The tip-adjust id goes out as TableNum but is set through setSequenceNumber. Field names should match the protocol so callers stop mixing them up.

In the client, the batch-close request calls setTableNumber("Close"), and the tip-adjust request calls setSequenceNumber with the payment's transaction request id. On the wire the codec sends getTableNumber as Param and getSequenceNumber as TableNum. Several other fields are also misnamed: paymentCount becomes ClerkId, reportKey becomes TicketNum, ticketNumber becomes Token, timeout becomes TransNum, offline becomes SignCapable, and saved becomes Repeat. Today's bytes are correct, but the names lie. The tip-adjust Javadoc even calls the value a "sequence number".

I'm renaming these fields and their accessors in TransactionRequest after the elements they fill. The codec, the PaymentRequestRule check (which must now validate getParam for BatchParamRule), and both client builders follow the new names. I chose this over adding comments at each call site, because the comments would leave the trap in place. Because tableNumber now means something new, any other caller of setTableNumber probably needs a look. Tests should confirm that batch close still emits Param "Close" and that tip adjust emits TableNum with the request id.